The grab test in GrabTest checks the orders page after a successful grab by walking the fragment tree by hand: the "f1" page, then its "f2" child, then tab "2", then the order_xrv list. OrderTest already has the same lookup. The grab test should reuse that shared lookup, so the fragment-tag path is defined in one place and the test is shorter.

After a grab, the test fetches the "f1" fragment from main's fragment manager into a local. It checks that the fragment is not hidden and that its title_back view is GONE. Then it goes from the child fragment manager to "f2", on to tab "2", and takes order_xrv. OrderTest has a private static list(main, type, tab) helper that does exactly this last chain: "f1", then type, then tab, then order_xrv. It is private, so GrabTest cannot call it. I'll widen it to package-private. Both tests are probably in the same package, and that keeps it from becoming public API.

In GrabTest I drop the local Fragment variables and the android.app.Fragment import. The not-hidden check reads "f1" straight from main.getFragmentManager(). The title_back check uses the existing page(main, "f1") helper, which the title assertion already uses, so I expect it returns the page's view. The list comes from OrderTest.list(main, "f2", "2"). The assertions stay the same: one item, titled "帮取快递". The test should still pin down that "f1" is shown, "f0" is hidden, and the back button is gone.